The database helper's accessor for the URL-details DAO is spelled `geUrlDao`, and that typo has spread to every caller: both fragments that cache and clear category URLs, and the instrumented tests that check what is stored. The name reads like a mistake, does not match the usual get-prefix convention, and makes the method hard to find. Rename it to `getUrlDao` and update every call site and test, so the project still compiles and behaves exactly as before.

Today `DatabaseHelper` exposes `geUrlDao()`. It lazily creates `urlDao` through `getDao(UrlDetails.class)` and declares `SQLException`. In this fragment `IntFrgment`, that accessor is used in two near-identical branches. Each loops over `Category.getCategory()`, builds a `UrlDetails` per entry and calls `dao.create`. Each also clears the table by running `queryForAll` and, when the list is non-empty, `delete(urlDetailsList)`. Nothing is wrong at runtime. The problem is the name alone: a missing "t" that every caller copied.

I am doing a plain rename and not keeping `geUrlDao` as a deprecated alias. The callers I need to update are this fragment, the other class with the `onAdClicked` handler, and `MainActivityTest`. Updating them all at once is cheaper than carrying two names for the same DAO. The method body, its lazy caching and its `throws SQLException` signature stay as they are, so every try/catch around the calls keeps working. I am deliberately leaving the duplicated create and clear blocks untouched so the change stays a pure rename.

The one risk is a call site that still uses the old name. That would be a compile error, so the build itself will catch it, and I will also grep for `geUrlDao` across the project. The existing tests already pin down the behaviour: `database().getUrlDao().queryForAll().size()` should still be 3 after loading. `queryForEq` on the "image url" column should still return "Door Design". If those assertions pass under the new name, the rename has changed nothing observable.